The dispatch methods in part1Frame are cluttered with noise that makes them hard to read and review. Many switch cases copy this.owner into a throwaway local named form just to make one call on it. One argument-matching path also carries a dead "if (1 == 0)" check that can never fire. I want these methods cleaned up so each case reads as a cast-and-call on the owner. Behaviour must not change: the same return values, the same WrongType errors and the same match codes. The same tidy-up is happening in the sibling frame and form classes, and this file should stay consistent with them.

Right now the apply1, apply2 and apply4 dispatchers in part1Frame do the same thing in several cases. They assign this.owner to a local named form, cast the argument into a typed local inside a try that turns a ClassCastException into a WrongType, and then call a method on form. This happens for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Nothing reassigns the alias between the assignment and the call, so it adds nothing. Reading this.owner at the call site does exactly the same thing.

The second problem is in the four-argument match method. After callContext.value2 is stored, there is a guard "if (1 == 0) return -786429;". That condition is a constant false, so the early return never runs. It looks like leftover slot-checking logic that was never written out. Dropping it means value3 is stored right after value2, which is what already happens today. The obj4 instanceof Object[] check still returns -786428, and the earlier -786430 path stays as it is.

I considered adding a single typed local at the top of each method instead of deleting the aliases. That would still add indirection, though, and other cases in the same switch, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.owner directly. Using direct calls everywhere matches the style already present. It also matches the parallel cleanup in Screen1$frame, which uses this.$main, and the parameter renaming in part1 itself. There, lookupInFormEnvironment becomes a plain null-and-isBound check, and the methods drop their shadow locals. I'm leaving the WrongType construction untouched, including the method names, argument positions and the exception variable names e, e2 and e3.

Edge cases are few, since this is a pure refactor. In the form-based cases the alias is read only once, after the cast succeeds, so reading this.owner at the same point changes nothing in the order of work. The boolean results keep their Boolean.TRUE / Boolean.FALSE mapping. The comments on those cases and on the default-value lookup stay where they are. I'll check that no case still refers to form once the locals are gone, since a leftover reference would fail to compile. That is easy to spot across the case blocks I touch.

Nothing else in this file depends on the removed locals. The part1 methods being called keep their signatures, so the calls from here still resolve. The renamed parameters there are internal to part1 and do not affect callers.

For tests, I'd pin down three behaviours: dispatch results, error reporting and match codes. Calling each affected selector with a Symbol should reach the owner and return the same value, including the default when the name is unbound or the environment is null. Passing a non-Symbol should raise WrongType naming the same procedure and argument index. The four-argument match should return -786428 when obj4 is not an Object[]. Otherwise it should fill value1 through value4 without ever producing -786429.